When the disk cache's open hook throws, the cache holder should not stay broken. The next open attempt, once the hook no longer fails, should succeed, just as it already does after an I/O failure during opening. Otherwise one transient hook error permanently disables the cache.

The test class already checks that an IOException during open, caused by a non-empty directory sitting where the cache entry should be, does not stick: once the directory is removed, open succeeds. The hook that `diskCache` installs, which throws when `failing` is set, gets no such treatment. A runtime exception from the hook probably escapes the holder's open path without resetting its state, so later calls keep failing or never rerun the hook. I want the holder to clean up after any exception from the hook and return to its unopened state. I do not want to catch only IOException, and I do not want to cache the failure.

The hook's exception type changes from IllegalStateException to IllegalArgumentException. IllegalStateException is probably what the holder itself throws for a bad or poisoned state, so a test expecting it could pass for the wrong reason. The new test should set `failing`, assert that open throws IllegalArgumentException, clear the flag, and assert that the next open returns a non-null cache.